The OBSIDIAN entry in PattysArmorMaterial wraps its repair ingredient in a needless cast. ItemInit.OBSIDIAN_INGOT.get() is passed to Ingredient.m_43929_ through an explicit ItemLike cast, and an ItemLike import exists only to support it. None of the other materials do this. The cast adds noise, makes this entry look different from its siblings, and could hide a real type mismatch if the registry object ever changed. Please clean this up so the entry reads like the rest. Obsidian armor must still be repairable with the obsidian ingot.

Each constant in the enum builds its repair ingredient lazily through a supplier that calls Ingredient.m_43929_. NETHER_STAR, EMERALD, AMETHYST and ENDER pass vanilla Items constants straight in. OBSIDIAN alone casts ItemInit.OBSIDIAN_INGOT.get() to ItemLike first. That cast is the only reason the net.minecraft.world.level.ItemLike import exists. The cast is probably redundant, because the registry object should already return an Item, and Item implements ItemLike. Someone most likely added it to quiet a type inference hiccup, or added it without needing it.

I want to drop the cast and remove the now-unused import, so the OBSIDIAN line looks like the others. I could keep the cast and add a comment explaining it, but that would keep a misleading signal that the type is unusual. Without the cast, the compiler checks that the supplied type really is an ItemLike. A cast would have turned a mismatch into a runtime ClassCastException inside the supplier.

One thing I need to check first is what OBSIDIAN_INGOT's get() actually returns in ItemInit. If its generic type is an Item or a subclass, this compiles with no change in behavior. If it is something wider, the cast was doing real work and I would need to fix the declared type there instead. I also need to make sure no other line in this file uses ItemLike before I remove the import. A quick check in game, or a small test, should confirm that PattysArmorMaterial.OBSIDIAN.getRepairIngredient() still matches the obsidian ingot stack.